The screen layouts encode scrollbar and toolbar alignment as bare integers. 0 means left, 1 means right and -1 means "leave unchanged". In the same code, top and bottom are already compared by name. Anyone reading the stripe layout or the base layout's helpers has to remember which number means which side, and comments are the only record of it. I want left, right and undefined written by name everywhere alignment is set or compared, with layout behaviour exactly as it is today.

In the stripe layout, scrollerAlign defaults to the integer 1 (right) and becomes 0 when the configured ScrollBarAlign string is "LEFT". For "TOP" and "BOTTOM" it is set to the TOP and BOTTOM constants. Later code checks scrollerAlign against 0 and 1 to choose vertical orientation and to place the scrollbar before or after the display. The base layout does the same in getVerticalToolbarWidth, getVerticalScrollbarWidth and setScrollbarOrientation, where -1 means "unchanged", and in the case labels of the toolbar and scrollbar switch statements. Because of this mix, the meaning lives only in comments such as "0 = left, 1 = right".

The fix is to use the LEFT, RIGHT and UNDEFINED constants that sit alongside TOP and BOTTOM, replacing each literal that means an alignment. The named constants only line up with today's numbers if LEFT is 0, RIGHT is 1 and UNDEFINED is -1, and I still need to check that before relying on it. The switch statements also need those constants to be compile-time constants so they can serve as case labels. I am deliberately leaving setOrientation(1) and setOrientation(0) as literals, because those are the scrollbar's own orientation values and not alignments. I am also leaving the existing comments in place.

No behaviour should change. A useful test checks each configured value, LEFT, RIGHT, TOP, BOTTOM and an unrecognised string. For each, it asserts the scrollbar orientation and bounds, for example that LEFT puts the scrollbar at the starting x with width sbw. It also asserts that an undefined alignment leaves the orientation as it was.